The notification creator for push messages does not compile cleanly. It names nested library types by their binary names: the notification builders and styles, the wearable extender, the API client builder and the thumbnail media type. These are not legal source names for nested types, so the class fails to build, and it blocks everything that depends on it. I want the file to refer to those types the way ordinary Java source does, so that it builds. Every notification it produces must behave exactly as it does today.

The class builds several kinds of notification. There are group-space notices with a big-text style and a custom layout from API 21 up. There are inbox-style summaries, and share and smart-album notifications that wait on thumbnails and attach wearable pages. Throughout, it spells library nested types with a dollar sign: NotificationCompat$Builder, NotificationCompat$BigTextStyle, NotificationCompat$InboxStyle, NotificationCompat$BigPictureStyle, NotificationCompat$WearableExtender, GoogleApiClient$Builder and ThumbnailLinkBuilderImpl$MediaType. It also imports them one by one under those names. In source, a nested type is reached through its enclosing type with a dot. The dollar form is only the name the compiler gives the class file, so these references probably do not resolve as they should, and the file does not build reliably.

The fix is purely a matter of naming. I import the enclosing type once, the v4 NotificationCompat, and write NotificationCompat.Builder, NotificationCompat.BigTextStyle and the rest. GoogleApiClient and ThumbnailLinkBuilderImpl are already imported, so their separate dollar imports simply go away and the uses become GoogleApiClient.Builder and ThumbnailLinkBuilderImpl.MediaType. I could import each nested type on its own, for example android.support.v4.app.NotificationCompat.Builder. But the v7 NotificationCompat.Builder also appears in the file, fully qualified. If a bare Builder were in scope, it would be easy to misread which one a line means. Qualifying through NotificationCompat keeps every use clear.

The v7 case needs care. In two places the file creates an android.support.v7.app.NotificationCompat.Builder, calls setSmallIcon on it, and stores the result in a variable typed as the v4 builder. I keep that shape: the constructor is written with its full package and a dot, and the variable type becomes NotificationCompat.Builder, meaning the v4 one through the import. This should still type-check, because the v7 builder probably extends the v4 one and setSmallIcon returns the v4 type. I want to confirm that against the support library in use. Importing the v7 NotificationCompat instead would change which builder every other method gets, and I do not want that.

Not every dollar name should go. The file still uses GcmNotificationCreator$2 as the thumbnail listener. Elsewhere in the project, DownloadFileAction$1 is declared as a class under that exact name, and RestoreActionFragment$RestoreActionListener is used as a type under its exact name. So GcmNotificationCreator$2 is probably a real class in this package rather than a misspelled nested type, and I leave it alone. It still needs a look to be sure it exists as declared. ThumbnailCacheManager.OnLoadResponseListener and ThumbnailCacheManagerImpl.CloudLoadRequest already use dots and stay as they are.

Nothing else changes. Method signatures keep their parameters; getAlbumDrawables, buildPageNotification, loadAlbumElementDrawables, loadShareThumbnail and loadSharePlaylistThumbnail take the same extender type, now spelled NotificationCompat.WearableExtender. The VIDEO comparisons in the album loop and the "video" extra on playlist thumbnail requests compare against the same enum constant. The PendingIntent flag, the auto-cancel flag, the layouts, strings and icons are untouched. Callers of these private methods are all inside this class, so no other file depends on the renamed spellings. Other classes in the project may use the same dollar spelling for library types and would need the same treatment.

For verification, the main check is that the class compiles against the support and play-services libraries. Beyond that, tests should pin down that behavior is unchanged. A group-space notification for a given code should carry the same title, text and big-text style. The smart-album and share paths should still produce a builder with the small icon set. getGoogleApiClient should return the same cached client on a second call. In the album loop, a video element after the first one should still be skipped, and the first element's video thumbnail should still set hasVideoThumbnail.